Network failures from API calls are misreported: a request that fails because there is no connection comes back as an unknown error, not a network error. Callers also get a nullable result even on success, which forces needless null handling. Both should be fixed so errors are classified correctly and results are non-null.

In deliverErrorCall, apiResult(call) is matched with a when. The error branch throws a SealedException chosen by code: 200 becomes User (the body carried an error), 500 to 599 becomes Server, 700 becomes Network, and anything else becomes Unknown. A trailing else returns null, so the function is typed T?. The code for no network is probably 702 elsewhere; the new getIncrowdError also maps Network to 702. So the 700 case probably never matches, and offline failures fall through to Unknown. The fix is to match 702 so the mapping agrees.

The else -> null branch looks unreachable. If the result type is sealed with only success and error cases, dropping it keeps the when exhaustive, and the return type can become T. I still need to confirm that, because the compiler will reject the when if it isn't exhaustive. Callers using ?. or !! on the result should then be simplified. Tests should check that code 702 throws Network, 200 throws User, 503 throws Server, 700 now throws Unknown, and success returns the body.